FamilyDetailsActivity probably no longer compiles next to its FamilyDetailsActivity_ViewBinding class, which expects to assign view fields the activity does not declare. Several sibling activities have the same gap. The app needs to build again, with the binder still able to populate and clear the activity's views.

FamilyDetailsActivity now reaches its views through a FamilyDetailsActivityBinding. FamilyDetailsActivity_ViewBinding, however, assigns to fields on the target such as toolbar, progress, layoutSpouseDetails, the spouse, child, father and mother name and date-of-birth EditTexts, radioButton and maleRadioButton. Because those fields are missing, the binder probably has nothing to write to. I could delete or rewrite each _ViewBinding class to go through the data binding object. The smaller fix is to declare the fields the binder expects, leaving the binder and the existing binding code untouched. The fields have to be package-private so the binder, in the same package, can set them. I need to give them the exact types the binder casts to. Toolbar and ProgressBar are fully qualified because they may not be imported here. EditText and RadioButton still need an import check.

The same treatment is needed in ParentsMediclaimPolicyActivity, GroupMediclaimPolicyActivity, UploadDocumentsHomeActivity, TraineeIdCardActivity, DependancyDetailsActivity and BankDetailsUpdationActivity. The field names must match each binder's expectations. The main check is that the module compiles. After that, a test should open the activity and confirm that binding and unbinding run without a cast or lookup failure.